On the ranking list screen, the top-three avatars are meant to be sized to fit inside their background frames. Today they get a wrong, non-positive size because the frames have not been measured yet when the sizes are computed. As a result, the podium avatars come out broken or invisible. They should fill their frames properly.

The setup code that runs during activity initialisation reads img_top1_bg.getWidth() and getHeight(). It subtracts AppUtils.dp2px(this,7) and dp2px(this,13) from them to size imgTop1. It sizes imgTop2 the same way, and imgTop3 reuses layoutParams2. At that point the views have probably not had a layout pass, so the width and height are still zero. Subtracting the dp amounts then gives a negative width and height. A negative value that happens to equal MATCH_PARENT or WRAP_CONTENT would be misread silently. I could attach a ViewTreeObserver global-layout listener, but that needs to be removed afterwards. Posting the whole sizing block to img_top1_bg with post() is simpler. The runnable runs after the view is attached and laid out, so the real dimensions are known. The later tab select() stays outside the block and behaves as before.

The test should check that, after the activity settles, imgTop1's layout width and imgTop3's layout height are both positive. That check proves the deferred sizing actually ran with measured values.